Item classes in the mod expose their registered item through a static ObjectHolder field called `block`, which is misleading because these are items, not blocks. The field should carry a name that says what it holds, so readers and other code aren't confused.

ItemNefrittoolHoe declares a static final Item field named `block` annotated with @GameRegistry.ObjectHolder("stecorebeautifulmod:nefrittoolhoe"). Forge fills it once the item is registered, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is a leftover pattern that suggests a Block where an Item is meant. The same pattern repeats across the other item classes, such as ItemEnderShovel, ItemEnderHoe, ItemSaphire and ItemStickforme, so I am renaming the field to `item` consistently rather than in one place.

The ObjectHolder annotation value stays the same, so injection behaviour does not change. Only the Java identifier changes. Every reference to the old field has to follow: the registerModels call here, and probably recipes, creative tabs or other elements that reference ItemNefrittoolHoe.block elsewhere in the project. Those still need a look, since a missed one will fail to compile. A check should confirm the project builds and that the hoe still gets its inventory model.